When the location state changes, LocationStatePublisher asks the app's entry handler to show the location prompt. The prompt should come from the component that owns the app's dialogs, so it appears the same way as the other dialogs. The options passed with it must not change.

Today LocationStatePublisher builds its GeoOptions only when there is no previous state or when the message code differs from the last one. The options set enabled to the network flag OR'd with the GPS flag, reverse when msgCode is null or empty, the last known point, and strict from isGpsFixed. It then hands them to AppEntryHandler.INSTANCE.showLocation. I want the same call to go to DialogLauncher.INSTANCE.showLocation. That keeps the change of trigger logic at zero and only moves where the prompt is shown. I am choosing this over wrapping the call inside AppEntryHandler because the dialog code should have a single owner.

I still need to check that DialogLauncher exposes showLocation with a GeoOptions parameter. I also need to find any other callers of AppEntryHandler.showLocation, which probably need the same change. A test should confirm three things. The launcher receives exactly one call per change in msgCode. No call happens when the code repeats. The built options keep the enabled, reverse, point and strict values.